Video posts on the nearby-circle detail screen have no test coverage. Nothing checks that opening a video post shows the player area with a play button, or that tapping play switches the button to its pause state and then hides it. Nothing checks that "save" from the "more" menu puts the video in the app's video folder when the file is already on the device. The video path and the save action regress easily, so they need tests that use a real local file and check the exact bytes saved and the success message.

The detail activity already has tests for the text-post flows: promotion, paying, and the "more" dialog. Video posts (type 4) go through a separate path. The layoutVideoView container should become visible, the startPlay ImageView should show, and a click on it should swap its drawable to the pause selector before it disappears once playback starts. The first item of the "more" dialog saves the video. When the post's video is a local path, I expect it to copy the file into FileAccessor.getVideoPathName() and then toast R.string.download_success. A companion test in the other detail test class covers the server download path. This test covers the local-copy path.

To get a real local source, I write a small file named "Clip.MP4" into the activity's cache dir. I create the post through the msg/add/near/url endpoint as Bob with type=4, and pass the file's absolute path as videos, URL-encoded because it contains slashes. Then I rebuild the activity with that PublicMessage as the "message" extra. That is closer to real use than faking the bean by hand, and it reuses the server the base class already talks to.

There are two edge cases to pin down. The first is naming: the source is "Clip.MP4", but I expect the saved file to be "clip.mp4". That implies the save lowercases the name, and I want the test to fail if that normalisation changes. It still needs a look whether the code does this on purpose. The second is timing: the player layout and the hiding of the play button happen asynchronously, so I use waitFor for both. I check the pause drawable immediately after the click, through shadowOf(play.getDrawable()).getCreatedFromResId().

The test asserts the saved file's bytes with assertArrayEquals, not just that the file exists, so a truncated or empty copy would fail. The toast must equal download_success exactly. The server-download test expects a path suffix on the toast, so the two messages differ, and I keep the local one strict. I need new imports for ImageView, FileAccessor, File, Files, URLEncoder and assertArrayEquals. The other detail test and the loader tests are separate pieces of the same coverage push.